The route-plan location report has two related problems after a salesperson is picked from the directory screen. When the picker is opened more than once, or the screen is closed before a choice is made, the earlier background wait goes on polling. It can then fetch a report for a stale selection or for a screen that no longer exists. The report query also clears the shared list and marker data from a background thread while the UI may still be reading them. Only the latest selection should produce a report, abandoned waits should stop, and the list and map should never be touched mid-update.

Right now, after launching the salesperson picker, the screen starts a plain thread. That thread sits in a runBlocking loop, delaying 500 ms while GlobalRutPlamKonumBilgileri.globalRutPlamKonumPlasiyerKodu is empty, and then calls RaporAl. Nothing stops that loop except the global code being filled. If the user opens the picker twice, two threads wait and both eventually call RaporAl. If the activity is destroyed first, the thread keeps running and later calls runOnUiThread and findViewById on a dead activity. RaporAl itself calls satirlar.clear() and markerlar.clear() and fills them on the worker thread. Meanwhile the ListView's ArrayAdapter and, probably, the map callback read those same lists on the main thread.

For the waiting problem, I'll give each wait a generation number. A volatile counter, beklemeNo, is incremented each time the picker is launched, and the thread captures its own value. The loop condition also exits when the captured number no longer matches or when isDestroyed is true. RaporAl runs only if the thread is still the current generation and the activity is alive. I prefer this to keeping and interrupting Thread references, because it is small and doesn't depend on delay reacting to interrupts. Converting the whole thing to lifecycle-scoped coroutines would be cleaner, but it is a larger change than the bug needs. The counter is only written on the main thread, so volatile is enough for the worker to see updates.

For the data race, RaporAl will build its results into local lists while it reads the query. Inside runOnUiThread it will clear satirlar and markerlar and addAll the new contents before creating the adapter and requesting the map. All mutation of the shared fields then happens on the main thread, the same thread that reads them. The field identity stays the same, so anything else holding satirlar or markerlar still sees current data.

There are edge cases. If the screen is destroyed after the check passes but while the query is running, runOnUiThread still fires. That narrow window remains. An extra isDestroyed check inside the UI block would close it, and that is worth a look. The global plasiyer code is never reset here, so a second launch after a first selection may find it already filled and report immediately. Whether that code is cleared elsewhere needs checking. I don't need to change onMapReady as long as it reads markerlar on the main thread, which it should.

A test should open the picker twice and check that only one report is produced. It should destroy the activity while waiting and check that RaporAl is never invoked. It should also confirm that the list and markers are replaced, not appended, on repeated reports.